The invoice manager adapter uses confusing local names. Its constructor parameter `mContext` shadows the field of the same name, so `this.mContext = mContext` reads as a self-assignment at a glance. The default-invoice checkbox variable `defaultCkBok` looks like a typo and does not follow the usual `Cb` suffix for checkboxes. I want these renamed to clear, conventional names so the adapter is easier to read and review alongside the wider naming cleanup in the invoice screens. Behaviour must not change at all.

The adapter's constructor takes a `Context` named `mContext` and assigns it to the field `mContext`. That works only because of the `this.` qualifier. The `m` prefix is meant for fields, so a parameter carrying it is misleading, and one slip would quietly turn the line into a no-op. In the item-binding method, the checkbox bound to `R.id.invoice_default_cb` is held in `defaultCkBok`. That name is unclear and clashes with the view id's `cb` suffix. I'll rename the parameter to `context` and the checkbox local to `defaultCb`.

Only the names change. The checkbox is still checked only when `getIsDefault()` equals 1 and unchecked for any other value. The click listener still reads `isChecked()` after the tap has toggled the box, sending "1" or "0" together with the stringified invoice id through `itemClick.defaultInvoiceClick`. The `final` modifier stays on `defaultCb` because the anonymous listener captures it. I'll keep the existing comments, since they still describe the behaviour accurately.

The same cleanup touches the presenters. `saveInvoiceSetting` takes `invoiceId` and `isDefault` as parameters, which matches what this adapter passes through the callback, presumably via the activity. The edit presenter uses `invoiceJson` and `response`. No public signature or type in the adapter changes, so callers need no edits beyond the positional constructor call, which is unaffected. A test would bind items with isDefault 1 and 0 and check the checkbox state. It would then simulate a click and assert that the callback gets the invoice id as a string and the post-toggle "1"/"0" value, exactly as before.